Several catchup, VOD, bouquet and main-activity code paths contain stray statements that read LogHelper.$r8$clinit into an unused local. They are the only reason these classes import LogHelper. They clutter the code and hide the real logic. Remove them and leave behaviour otherwise unchanged.

In CatchupRecordingsActionsAdapter.update, the method starts by assigning LogHelper.$r8$clinit to a local, logHelperInit, that nothing reads. The same pattern appears in AddDynBouquetRowRunnable, AddDynVodRowRunnable, the CatchupGroupsActionRow and CatchupRecordingsActionRow lambdas, and several branches of MainActivity$$ExternalSyntheticLambda17. In each class this read is the only use of LogHelper, so the import exists just for it. The field name is unclear, and reading it has no visible effect beyond possibly triggering LogHelper's static initialisation. I should check that LogHelper's static setup has nothing callers depend on before dropping these reads.

The fix deletes each dead read and the now-unused import, rather than swapping in some other helper call. Nothing else in these methods changes. The diff dispatch in update and the handler removeCallbacks/post debouncing stay as they are. Other files probably carry the same pattern and need the same sweep. Tests should pin down that update still dispatches the same adapter changes and that notification bursts still collapse into a single queued run.